In ProgressCircle, the color-blending helper names its blend factor `z`. That name says nothing about what the value means. It should have a descriptive name so readers can tell it is the proportion of the way from the first color to the second. Behavior must stay exactly the same.

interpolateColor converts both colors to HSV. It then overwrites each of the three components of hsv2 with interpolate(hsv1[i], hsv2[i], z). In edit mode it returns color1 unblended. The third parameter, `z`, is the blend weight, but the single letter hides that. The doc comment above the method talks about blending linearly without naming the weight either. I'll rename it to `proportion` and update its three uses in the interpolate calls.

This is purely a local parameter rename. Callers pass the value positionally, so no call site changes. The body, the edit-mode early return, and the non-wrapping hue behavior stay as they are. I considered also renaming the weight in the `interpolate` helper for consistency, but that probably needs a separate look rather than widening this change. No new test is needed beyond confirming that existing color output is unchanged and the class still compiles.